The menstrual-flow cleanup use case still depends on the old tag package and its repository API. Tag storage is moving to a new package with a different repository interface. This use case, along with the other tag consumers, needs to work against the new repository so the old one can be dropped. Behaviour stays the same: flow tags on dates outside a period are cleared, and tags on days with no known cycle day are kept.

Right now ClearMenstrualFlowTagsUseCase imports TagCategory and TagRepository from app.tag. It loads the flow tags with getEntitiesByCategory(TagCategory.MENSTRUAL_FLOW). For each tag it looks up the cycle day of that tag's own date through FindDayOfCycleUseCase and filters on it. A day that cannot be found keeps its tag. It then deletes the matching tags with deleteTagEntities, but only when the list is non-empty. The repository now lives in app.analytics2 with renamed operations. The other callers are being moved to getTagEntitiesForTags, insert and clear, so this file has to follow or it won't compile.

I'm only swapping imports and call names. The filter logic and the guard on an empty list stay as they are. I should confirm that removeAll takes a list of TagEntity and that getTagEntitiesForCategory returns entities carrying dateTime. A test should check three things. Flow tags on non-period days are removed. Tags on period days are kept, and so are tags whose cycle day lookup returns null. No removal call is made when nothing qualifies.